In tabular (non-scalar) mode, getMetricData tries to load a framework XML file named after the "Tabular" monitor type, which probably doesn't exist, so nothing gets cached and no metrics come back. Separately, some metric query Ids can collide across rows, which mixes up or loses results. Tabular monitoring should load the right framework file and every query should get its own unique Id.

When isScalar is false, getMetricData appends "Tabular" to monitorType before anything else runs. That suffixed name is then passed to parseCloudWatchXML as both the type and the file name, so it looks for something like "XTabularFramework.xml" rather than "XFramework.xml". The comment says a missing file means nothing is cached and parsing is retried, so tabular mode probably fails on every call. I'll keep the original name as baseMonitorType and use it for the parse call. The cache lookup stays keyed by the suffixed monitorType, so I still need to check that parseCloudWatchXML, which reads isScalar, stores its entry under the tabular key. Otherwise the list stays null.

The query Id is the group Id, then counter, then k, joined with no separator. Row 1 with metric 12 and row 11 with metric 2 both give "...112". Responses are matched by this Id, so collisions give wrong or missing values. Putting an underscore between counter and k makes each Id unique. I believe CloudWatch Ids allow underscores. Any code that rebuilds this key to read responses needs the same format. A test should cover the tabular file name and ambiguous counter/k pairs.